The weighted shard-selection strategy has a fully qualified map-entry type in its loop and a hash-normalisation expression cluttered with redundant casts, including a float literal. As part of a wider tidy-up of redundant casts and qualified names, it should read plainly while selecting exactly the same shards.

AbstractHRWStrategy walks shardVsWeight using java.util.Map.Entry spelled out in full, and it turns the mixed 64-bit value into a number in (0, 1] with explicit double casts and a (double) 1f. That cast of a float literal is the odd part. It is exactly 1.0, but it makes a reader stop and wonder whether float precision is involved. I will use the short Map.Entry name. Map is probably already imported, since the field's type needs it, but I still need to check that. I will also write the quotient as a long divided by Long.MAX_VALUE + 1.0.

Under Java's promotion rules, the long numerator meets a double denominator and becomes a double. Long.MAX_VALUE + 1.0 is also computed in double, the same as the old cast-then-add form. The values are therefore bit-for-bit identical, and -weight / Math.log(hashValue) is unchanged. A test should pin down the shard chosen for a fixed set of keys and weights, so any drift in selection would fail. This matches the other cleanups going in with it: dropped redundant casts, diamond operators, and short TimeUnit names.